The comments in the submit test carry step labels like "L8-L10" and "L9", "L10". They mean nothing to a reader who does not have the list they refer to. The comments should say plainly what each part of the test covers, without these opaque codes.

SubmitTest has a class Javadoc that begins "L8-L10:" before describing the flow: the car's photos, submit, preview, price and publish. Further down, an inline comment reads "L9 preview, L10 price and publish" just before the positive dialog button is pressed, btnPublishNext is clicked, and the test moves to PublishBidRuleActivity. These labels probably index some outside checklist. Inside the code they are noise, and they will go stale if that list changes. The descriptive words already carry the meaning, so I strip only the prefixes and keep the wording.

I could replace the codes with method or section names instead, but the plain phrases are clear enough. Test behaviour does not change, since only comments are touched. The same kind of label probably appears in the other test files, so I need to sweep those for stray "L<number>" markers too. No new test is needed. The suite only has to keep compiling and passing as before.